The music-list editing screen, EditMusicListActivity, currently lives in the app's own UI package. It should be provided by the shared widget library, so that widget screens can open it without depending on the app module. The deluxe soother fragment should keep launching the same screen, now taken from the library.

This fragment works with the deluxe soother. It already imports models such as SleepStagePagerModel from the com.selnotra.widgetlib.widgets.model package, but it takes EditMusicListActivity from com.wellevex.selnotra.ui.activity. Because the activity is being moved into com.selnotra.widgetlib.widgets.activity, the old import will no longer resolve. I only need to point the import at the new package. Whatever use the fragment makes of the class, for example an intent that launches it, can stay as it is, provided the class keeps its name and public surface after the move.

Other callers of the old package path also need updating, and so does the manifest entry, which probably has to move to or be merged from the library module. The activity's layouts, strings and R references have to come along into the library as well. A test should check that the fragment still opens the edit screen, and that any extras the activity reads keep the same keys.